The fragment callbacks, starting with FeedbackReportCallback, implement an unclear interface named c.c.b_2 instead of RxJava's Action1. The code is hard to read, and these callbacks can't be passed cleanly wherever an Rx subscriber action is expected. They should be typed as real Action1 implementations.

Right now FeedbackReportCallback keeps the fragment and the UserFeedBack that was sent, so handleSendResult can pair that feedback with the ResultReport that comes back. Its declared interface and the return type of its static create factory are both c.c.b_2. That name says nothing about the contract. The class is plainly used as a single-argument subscriber action, so I'll declare it as implementing rx.functions.Action1, import it, and have create return Action1. The fields, the constructor and the pairing behaviour stay as they are.

The same unclear type appears on many sibling classes in this package: the result callbacks, the error loggers and InfoErrorHandler. I'll switch all of them together so the fragments subscribe with one consistent type. I'm keeping the raw Action1 rather than adding generics, because several bodies cast their input and their comments document that the cast fails for other types. The subscribe call sites probably need checking so they still compile against Action1.